The app's shared helper class covers ad placements, sizes, the file picker and video metadata, including pulling a frame out of a video as a bitmap. It has no way to produce a blurred copy of an image. Some screens need a soft, blurred version of a picture, for example a video frame used as a backdrop, and without a shared helper each screen would have to roll its own. Add a reusable way to get a blurred copy of a bitmap at a chosen strength, leaving the original bitmap untouched.

The class `e` gathers static helpers. The nearest one reads a frame from a video with a media retriever and releases the retriever in a finally block. Nothing there blurs, so callers who want a blurred frame have no shared place to get one. I'm adding a public static `b(Bitmap, int radius)` that matches the terse naming already in the class and update the class comment to mention blurring.

I'm writing a plain box blur over the pixel array rather than reaching for a platform blur facility. It doesn't depend on the API level, works on any bitmap `getPixels` can read, and is short. A box blur is separable, so I do one horizontal pass into a scratch array and one vertical pass back into the original buffer. A single private `blur` takes a `step` and a `lineStep` so both directions share the code. It averages each channel separately, alpha included, and the output is always ARGB_8888, so the source config doesn't matter. At the edges the window is clamped to the image and divided by the real count, so borders don't darken. A radius of 0 gives an exact copy. The inner loop is O(radius) per pixel rather than a running sum. That is fine for modest radii but slow for large ones, so callers should keep the radius small or scale the image down first.

Callers that want a blurred backdrop still need to be wired up elsewhere. Tests should check that a uniform image stays unchanged, that radius 0 copies the image, that the edge averages are correct on a tiny known image, that output dimensions match the source, and that the source bitmap is not modified.